Several Compose UI files, including the folder selection tab control, the mail search screen, the donut chart and the dialog card content, guard parameters and compare composite key hashes through a helper class, `Cc.s_2`, whose purpose is unclear from its name. Readers cannot tell what `g` and `c` do without opening it, and the code depends on that class for routine checks. These checks should use the standard Kotlin runtime calls instead. Null-argument failures and key-hash updates must behave exactly as they do now, so the code reads plainly with no change in behaviour.

Today every composable entry point in this file begins with calls like `s_2.g(text, "title")` or `s_2.g(folderSelection, "folderSelection")`. From the shape of these calls, `g` appears to reject a null value and report the given parameter name. In the node setup for the row, column and box, the code calls `rowUpdater.f() || !s_2.c(rowUpdater.A(), compositeKeyHash)` to decide whether to write the composite key hash again. That suggests `c` is a null-tolerant equality test. The same `g` call appears in the semantics lambdas, in the `drawIndicator` lambda, and in the `getFolderTitle`, `getFolderContentDescription` and `getFolderTestTag` helpers.

The problem is readability and dependency, not wrong output. `Cc.s_2` is an unclear name, and anyone reading a guard or a key-hash comparison has to look inside it to confirm what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, and readers recognise them at once. I plan to swap each call for its runtime equivalent and replace the `Cc.s_2` import with `kotlin.jvm.internal.Intrinsics`. I will do the same in the other files that use the helper in the same way.

Before relying on that, I still need to check that `s_2.g` and `s_2.c` really match the runtime functions. If `g` threw a different exception type or wrote a different message, callers or tests that inspect the failure would notice. `areEqual` returns true for two nulls, false when only one side is null, and otherwise uses `equals`. That matters here because `A()` probably returns null on a fresh node, and in the mail search screen the hash is boxed with `Integer.valueOf`, so the comparison must be by value and not by identity. If `c` behaves differently in any of these cases, the swap would change how often `q` and `m` run.

I am keeping the parameter-name strings exactly as they are, even where they differ from the local variable. For example, `text` is reported as "title", and the `emptySemantics` receiver is reported as "$this$clearAndSetSemantics". These strings are what a failure message shows, so changing them now would be a separate, visible change. Wrapping the calls in a local helper would keep an indirection that this work is meant to remove, so a direct call is the better choice.

The other files need the same treatment: the mail search screen, the donut chart, the dialog card content, and probably more. In the mail search screen the `Cc.s_2` import goes away, and I need to confirm that `Intrinsics` is imported there so the file still compiles. Once every caller has moved over, I should search the project for any remaining `s_2` usage. Only if none remain is it reasonable to consider retiring that class, and that is a separate decision.

A test should pin down two things. First, passing null for `text`, `onClick`, `tabContentDescription` or `tabTestTag`, or for `folderSelection` in the helpers, should fail with a message that names the same parameter string as now. Second, the key hash should be written when `f()` is true or the stored value differs, and not written when the stored value equals the new hash. That includes the null-stored case on first insertion, and for the search screen, equal but separately boxed integers.